Several tests need to see which requests the app sends. For example, the account tests should confirm that the login and record calls go to the https address, and the shares test already watches what its adapter sends. Right now each test would need its own reflection code that swaps in a recording FinalHttp. I want one shared helper in the test support class that records both GET and POST requests for any owner and field, so these checks are short and consistent.

Right now the shares test in PrizesAndSharesTest sets the adapter's private "http" field by reflection. It puts in an anonymous FinalHttp that overrides only get, writes down url + "?" + params, and then calls super. The new checks need the same thing in other places. The login and QQ login tests need it on the application's "finalHttp" field, and so does the account-records test. Login probably sends by POST, so a recorder that only handles get would miss those requests. I'll move this into a static method on TestSupport that takes the owner object and the field name. It will override both get and post, still pass each call on to super so the stub server answers as before, and return the live list.

Overrides are only needed for the three-argument forms. If the app calls some other get/post overload, it won't be recorded, so I still need to check which overloads the app actually uses. The field is looked up with getDeclaredField on owner.getClass(). The application's and adapter's fields need checking to confirm they are declared on those runtime classes and not on a superclass. The shares helper then shrinks to a single call. The tests should assert on the first recorded request prefix, and for the records screen, that both the spendlogs and chargelist calls were made.